Internal event types are passed around as bare integers such as 0, 1, 4, 5, 12, 13, 15 and 16. Subscribers and fire sites depend on these numbers matching by memory. Give each type a readable name so it is clear what a listener reacts to, and so mismatched codes are less likely.

PropertiesPane subscribes to the dispatcher with the literal 0. Its internalEvent only acts when iType equals 0 and an active panel exists in WorkingPane. The comments say "type 0", but nothing in the code says that 0 means the working panel changed. Other listeners, such as PropertiesPanel, BuildToolbar, AddPanel, MainToolbar and PeriodicBoundaryPropertiesPanel, also use 0, 1, 4, 5, 13 and 15, and fire 12, 15 and 16. One wrong number breaks a listener with no error.

I am putting named int constants on InternalEventDispatcher instead of adding an enum. An enum would change the subscribe, fireEvent and internalEvent signatures across every listener, and I want this to be a rename only. In this file, both the subscribe call and the check become EVENT_WORKING_PANEL_CHANGED. Every constant must keep its old value, or existing fire sites elsewhere will stop reaching their listeners. A test should check that each constant equals its old literal. It should also check that PropertiesPane still updates on a working-panel-changed event.